When a motif runs with both intronic and intergenic miRNAs, the dead-end pruning leaves intergenic miRNA nodes that have no outgoing edges in the result network. Intergenic miRNAs at a miRNA step should be trimmed the same way intragenic ones are, so that only complete motif paths remain.

The pruning loop walks the motif element list backward, from the entry just before "targetgene" down to index 1. At each step it calls removeSomeNodes with the element's type name and "NO_OUTGOING", so a level that loses its successors is trimmed on the next pass. A miRNA step is named as an intragenicMirna type, though, and the intergenic miRNAs added for the "intronic and intergenic" option carry an intergenicMirna type. They are never matched, so intergenic dead ends survive. They also keep their upstream nodes alive.

The fix I'm going with is a second removeSomeNodes call inside the same iteration, using the element name with "intragenicMirna" replaced by "intergenicMirna". For any non-miRNA element the replace does nothing, so that call just repeats the removal on the same type. That should be a harmless no-op, but I want to confirm removeSomeNodes tolerates it. Running both calls at the same index keeps the backward cascade correct for both miRNA kinds. Rewriting the motif list to hold both types would disturb the later loop that strips step numbers. A test should run an intronic-and-intergenic motif where an intergenic miRNA has no TF target. It should check that the miRNA is gone, and that a source gene linked only through it is gone too.